On the rating screen, every tap or drag on the star bar immediately sends a rating to the backend, with no comment and no close code. A rating should be sent only once, when the user presses the rate button, so that comments and codes are included and duplicate submissions stop.

Right now the listener on arRatingBar launches a coroutine on lifecycleScope and calls presenter.submitRate with the ongoing response id, the current rating, options, and null for both the comment and the code. Each change of the stars therefore fires its own request. A user adjusting from three to five stars can send several ratings, and none of them carries the comment or the service close code. The close code matters because arViewCode is shown when isRequiredServiceCloseCode is true and the status id is not 8, so submitting without it likely fails or gets through incomplete.

The fix is to stop submitting from the listener. I leave it as an empty lambda with a comment that the rating is read when the rate button is pressed. I still need to check that the rate button's handler reads binding.arRatingBar.rating along with the comment and code. A test should check that changing the rating triggers no submitRate call, and that pressing the button triggers exactly one call with the comment and code.